Screens that launch PlayerActivity each hard-code the intent extra key "VideoLink" as a string literal. A typo or a rename in one place would silently break playback. Every launcher should pass the video URL under a single shared key that stays in step with what PlayerActivity reads.

Right now DisplayLiveChannels builds an Intent to PlayerActivity with putExtra("VideoLink", it.liveUrl). Separately, navigateToPlayer in another screen does the same with putExtra("VideoLink", videoLink). The comment above the live-channel launch already warns that the key must stay identical to what PlayerActivity reads. With a repeated literal, the compiler can't enforce that.

I'll use the ACTIVITY_EXTRA constant from com.lanrafen.core.common in both call sites, importing it next to the UniversalHeightSpacer and UniversalWidthSpacer imports. Its value has to stay "VideoLink". PlayerActivity's read side probably still uses its own literal and should read the same constant too, which I still need to check. I'll also search for any other "VideoLink" literals. A check should pin that an Intent built by either launcher carries the URL under ACTIVITY_EXTRA and that PlayerActivity recovers the same string, including when videoLink is null.